For video splash ads, the countdown starts as soon as the video path is set, before the video is ready to play. Slow loading eats into the display time, and the open callback is probably never sent. The countdown and open notification should start only when playback can begin.

In the video branch of the show path, the code sets isShowing=true and sends showTime to mHandler before it calls setVideoPath. The comment there says this early flag keeps the guarded block in mOnPreparedListener from starting a second countdown. That same guard is probably where the open callback lives, so for video ads the callback is likely skipped altogether. Meanwhile the timer runs while the video is still buffering. The fix is not to add another flag. I will drop the early isShowing and sendEmptyMessage and let mOnPreparedListener's guarded block do both once the video is prepared. That gives one place that starts the countdown, and a single start. If preparation never succeeds, nothing starts the timer. I still need to check that mOnErrorListener closes the ad and notifies the listener in that case.

The failure callback of postDatatoNet also calls r.d(mContext).a(info). The name does not make clear what that call does. I am removing it from the failure path and should confirm nothing relies on it. Tests should check that the countdown message is sent only after onPrepared, that the open callback fires exactly once per video show, and that the error path still ends the ad.